The cashier module doesn't build consistently. The pay result screen and other classes import the currency helper from different packages and call a density conversion method under an old name. All callers should use one currency helper and one dp-to-pixel conversion, so the amount display compiles and renders as before.

Right now the result screen imports CurrencyManager from the data package, while the payment entity imports it from repo. It also calls DensityUtils.toPx to size the first character of the amount text at 14 units. I'm putting CurrencyManager in the source package and giving DensityUtils a dpToPx that rounds dp times display density to the nearest pixel. I'm changing the call sites rather than keeping aliases under the old names, so only one path survives.

The activity's import and the span size call need to move. So do the entity's import and the dialog fragment's getHeight. Any other callers of the old names probably need a look too.

Note that getSymbol returns whatever getCurrencySymbol last stored, defaulting to "¥". A test should pin that default, the fallback to CNY for an unknown or null code, and the rounding in dpToPx.